Every Robolectric test that talks to the local backend has its own copy of the same setup. Each one holds a Backend field, starts it on port 0 inside the test or a @Before method, and stops it in an @After method. When one of these is forgotten or goes wrong, a test server can be left running. This lifecycle should be defined in one shared place so that each test class simply has a running backend to use.

Right now AddPhoneTest declares a private Backend field and an @After stopBackend that calls backend.stop(). Its start() helper calls Device.newProcess(), then Backend.start(0), then Device.ready with the backend's port. The same block appears in LoginScreenTest, SignUpTest, ValidatePhoneTest, FirstStartTest and the others. SignUpTest even calls Backend.start(0) in each of its test methods. I'll move the field, the start and the stop into a shared base class, BackendTest, and have each test extend it. The tests keep reading `backend` and `backend.port()` exactly as they do now.

Ordering is the edge case. start() calls Device.newProcess() before the backend starts. Once the base class starts the backend, the superclass @Before runs before any subclass @Before, so the server will already be up when newProcess runs. I still need to confirm that newProcess does not reset anything the backend depends on.

The field in the base class has to be visible to subclasses. Its @After must stop the backend even when a test fails. LoginScreenTest still imports backend.Backend, probably for another use, so that import stays.

The existing tests, run unchanged, are the check.